Some names in the channel interface code are unclear. The factory holds the loaded channel implementation in a variable called `temp`. The `setRpc` parameters carry misleading names that differ between the interface and its implementation, and a rect is called `outRect1`. Readers should be able to see what each value is without tracing it.

In `AbstractChannelInterfaceImpl`, the static setup loads `CHANNEL_IMPL_CLASS_NAME` by reflection and calls its no-arg constructor. It keeps the result in a local called `temp`, then wraps it in `ChannelInterfaceProxyUnion`. The name says nothing about the value, which is the real channel implementation, so I will rename it `channelImpl`. The fallback path in the catch block stays as it is. Behaviour doesn't change: same class lookup, same proxy, same exception handling.

The same readability pass also covers related spots. `ChannelInterface.setRpc` declares `(cdi, Appid)`, while `ChannelInterfaceProxyUnion` overrides it with `(distai, rpc)`, so the two disagree. I will align both to `(rpc, host)`, keeping the order that is forwarded to `ProxyRequest`. The Javadoc comment above `setRpc` still mentions CDI and probably needs another look. `outRect1` in `ScreenUtils` becomes `outRect`. These are pure renames, so there is nothing new for a test to cover. A build plus the existing tests should be enough.